The request classes hard-code the server endpoint as a string literal in every single call. The order requests repeat the same address in each method, and other request classes and the splash screen do the same with their own addresses. Switching to another server, or between test and production, means hunting down and editing dozens of identical strings, and one missed copy silently sends a request to the wrong place. Each endpoint should be defined once and shared by every request that uses it. Request behaviour, parameters and result types must stay exactly as they are.

In OrderRequest, every method builds its parameter map from BaseRequest.getTokenMap() and sets a "Type" value such as queryOrderList, queryChangeDetail, IsCanWithdraw or cancelApplyChange. Some also set paging or ID fields. Each then calls MyVolley.post with the same literal address, the parsed result class and the listener. Only the "Type" and the extra fields differ from method to method. The URL is identical everywhere, and it is typed out in full ten times in this class alone.

The problem is duplication, not a wrong value. The same literal also appears throughout CarRequest and MenuRequest. UserRequest and OtherRequest repeat a second, different address, and SplashActivity uses a third for its block check. Any change of environment means editing every copy. A typo in one copy would only show up when that one screen fails. I want a single place where each address lives.

The project already has a constants holder, IConstants, in the com.branofen.app.constans package. I will put the addresses there as URL_API for the order, car and menu handler, URL_USER for the user and other handler, and URL_BLOCK for the splash check. Each call site then refers to the right constant. I could instead move the URL into BaseRequest or into a MyVolley overload that supplies a default endpoint. That would hide which server a call targets, and it would need a second mechanism anyway, because the user requests go to a different host. MyVolley.post and postWithReason take the URL as a plain argument, so passing a named constant keeps every call signature and the MyVolley code unchanged.

The main thing to get right is not merging the two handler addresses. They differ only in the host part, and the rest of each URL is the same. It would be easy to point everything at one constant by mistake. OrderRequest, CarRequest and MenuRequest must use URL_API, and UserRequest and OtherRequest must use URL_USER. The value of each constant has to match the old literal exactly, including port and path. If it doesn't, every request in that group breaks at once. In this file I only replace the URL argument in each call. Parameter keys, result classes (OrderResult, ZhuancanOrderResult, ZhuancanOrderDetailResult, ValidMenuResult, OrderDetailResult, Object) and listener wiring all stay as they are.

Each request file gains an import of IConstants. It sits above the android imports, which only affects ordering, not behaviour. The constants themselves have to be added to IConstants, and that still needs a look to be sure the names don't clash with existing fields there. I should also search the rest of the project for any remaining copies of these addresses so that none are left behind.

A test should check, for each request method, that the URL handed to MyVolley equals the old address for its group. Order, car and menu calls go to one endpoint, user and other calls go to the second, and the splash check goes to the third. A simple assertion that each constant equals its expected string would catch a mistyped value. Checking that the parameter maps are unchanged guards against accidental edits while touching these lines.